In the "add to other" album list, each row's expand/collapse and loading state is tracked per position. When the list is reloaded, the old per-row states are not cleared, so rows can take on stale states from a previous load. Separately, after a row has shown some other message or hidden its retry button in the error area, going back to the load-failure state can leave the wrong text or no retry button. Reloads should start clean, and the error state should always show the standard failure message with retry available.

Both `setDatas` overloads clear `mDatas` and refill it, then append one entry per item to `mSelect`, with 4 in one overload and 0 in the other. `mSelect` itself is never cleared. After a second load it holds the old entries followed by the new ones. Since rows are probably looked up by position, the old values line up with the new items, and the list grows with every reload. The fix is to clear `mSelect` next to `mDatas.clear()` in both overloads, so its size always matches the data. Rebuilding a fresh list would also work, but clearing keeps the same reference, and other code may hold that reference.

In the view holder, the state-1 branch makes the error container visible but never resets `mTvLoadError` or `refreshBtn`. If another path changes that text or hides the button, a recycled holder shows leftovers. Instead of hardcoding a string, I'll capture the text the layout supplies into `mLoadErrorText` when the holder is constructed. Then I restore it and make `refreshBtn` visible whenever state 1 is entered. That keeps the layout as the one place the message is defined. I still need to check which code paths actually modify that text or the button's visibility.

Tests should cover two things. Calling `setDatas` twice with lists of different sizes should leave `mSelect` the same size as the latest list, holding only the new default values. A holder that shows the error state after its text was changed and its button hidden should show the original text and a visible retry button.